The calendar view still calls the old getter- and setter-style Android extension helpers for the status bar height, a view's layout height and a toolbar's scroll flags. The shared extension package now exposes these as Kotlin properties, so the calendar view is out of step with the rest of the codebase and may not compile against the current extensions. Please update the calendar view to use the property-style extensions. The status bar spacer, the app bar and pager offsets, and the toolbar scroll behaviour must stay exactly as they are today.

Today the calendar view builds an `updateMargins` lambda. It sets `calendarStatusBarView` to the status bar height through `setLayoutHeight` and applies that height as the top margin of `calendarAppBarLayout` and the bottom margin of `calendarGroupEventsViewPager`. When the view is already laid out and no layout is pending, it feeds the lambda with `getStatusBarHeight()` right away. Otherwise it adds a one-shot `OnLayoutChangeListener` that removes itself and does the same. In `updateUI`, the toolbar gets scroll flags 21, the combination the comment calls scroll | enterAlways | snap, when `getCanSeeGroups()` is true, and 0 when it is false.

The need comes from the extension package, which now exposes these helpers as the properties `statusBarHeight`, `layoutHeight` and `scrollFlags`. I am switching the imports and the call sites to the property forms. Reads become `statusBarHeight`, and the writes become assignments to `layoutHeight` and `scrollFlags`. I could keep local wrapper functions with the old names, but that would just recreate the split the rename is meant to end.

`setMarginTop` and `setMarginBottom` still come in as functions. I am leaving them alone because I have not confirmed they have property equivalents, so I need to check the package before touching them. The parentheses around the assigned values are harmless, and the conditional expression for the flags needs no change in meaning.

Behaviour should be identical, provided the new setters do what the old functions did. The `layoutHeight` setter probably has to update the `LayoutParams` and request a layout, and `scrollFlags` probably has to write to the `AppBarLayout.LayoutParams` of the toolbar. I will read those implementations to confirm. The deferred path inside the listener also matters: `statusBarHeight` must still resolve on the view itself and not on some other receiver. A test should check, both immediately and after first layout, that the spacer height and the top and bottom margins equal the status bar height, and that the toolbar flags are 21 or 0 depending on `getCanSeeGroups()`.